Several presenters and callbacks, including the plan-selection callback's close handling, are typed against the concrete StateFlowImpl class and call an opaque method `g` to update state. That ties callers to an implementation detail and hides what the update does. The code should depend on the public MutableStateFlow interface and read as a compare-and-set retry, with the same state-update behaviour as today.

Today, when the subscription error state does not ask to go back on close, PlanSelectionCallback takes `viewModel.state` as a StateFlowImpl. It loops: it reads the value, then calls `g(expected, copy)`, where the copy is made by `PlanSelectionState.copy` with `null, null, 1`. The loop repeats until `g` returns true. The name `g` says nothing. From how the loop uses it, it is probably a compare-and-set, and MutableStateFlow exposes exactly that as `compareAndSet`. So I change the local variable to MutableStateFlow and call `compareAndSet`. This only works if `viewModel.state` is declared as MutableStateFlow on the presenter, or some subtype, which I still need to check. The same swap goes into the category-detail, top-bar, charge-payment and report-card presenters and listeners so they all match.

One quirk stays as it is. The copy is built from a second `getValue()` call instead of the `expected` value already read. A concurrent write between those two reads could therefore produce a copy of a newer value but compare against the older one. I keep that behaviour and don't fold it into this cleanup. A test should check that after onConfirm without goBackWhenClosed, the state equals the copied state. It should also check that with goBackWhenClosed, only the Idle event is posted.